The listen-book screen works, but its code is harder to read than it needs to be. Two EventBus subscriber methods share the misleading name `doRecreate` even though neither recreates anything: one handles read events and the other handles speech/timer events. The companion object carries an unneeded name, and a local variable only aliases the catalog RecyclerView. I want this cleaned up so the names say what the code does, with no change in behaviour.

`ListenBookAt` has two `@Subscribe` methods on the main thread, both named `doRecreate` and told apart only by their parameter types, `ReadEvent` and `SpeakEvent`. The name is a leftover and tells nothing. The first switches on `event.type` and calls `setChapter` for type 1. The second starts the sleep timer for type 4, using `event.num * 60` as seconds. I'll rename them `onReadEvent` and `onSpeakEvent`. EventBus finds subscribers by the annotation and the parameter type, not the method name, so delivery stays the same. Still, I need to search the project for any direct calls to `doRecreate` on this activity and for any subscriber index or ProGuard rule that names these methods.

The companion object is called `MyFactory`. Dropping the name is fine for Kotlin callers who write `ListenBookAt.invoke(...)`. Java callers who write `ListenBookAt.MyFactory.invoke` would break and need to switch to `Companion`, so I'll grep for those. The local `recyclerView` val only points at the synthetic `rv_catalog`. Using `rv_catalog` directly keeps the same layout manager and adapter assignment. A manual check should cover three things: chapter changes from a read event, the sleep timer from a speak event, and launching the screen through the companion's `invoke`.